ResetConfigCommand still goes through accessors that the data masking model no longer uses for this purpose. It logs through the command stack's log, finds the shell via the masking context's host, and reads the data source and collection through the context and getCollection(). The related commands, such as ChangeSourceCommand and MaskInPlaceAction, now log through the configs' primary log channel and read the source connection and source collection directly from the configs. Resetting a configuration, including undo and redo, should behave and log in the same way as those commands, so the masking tab has one consistent model.

Today ResetConfigCommand writes its "Reset configuration", "Undo: New configuration" and "Redo: New configuration" messages through getConfigs().getCommandStack().getLog().addMessage(...). It gets the Shell from masking.getContext().getHost().getShell(). It decides whether ActionHandler is offered a data source by checking masking.getContext().getHost().getDataSource() != null. It then passes that same data source, together with masking.getCollection()'s schema and name, into DocumentLoader.load.

The sibling commands have moved to a different shape. ChangeSourceCommand and MaskInPlaceAction log through getLogChannels().getPrimaryLog().addLog(...), and they read getSourceConnection(), getSourceCollection() and getConnectionInfo() from MaskingConfigs. This command should use the same accessors so that all the masking commands agree. I'm assuming the old context and command-stack log paths are no longer the right ones to use here, but I still need to check that in the MaskingConfigs class.

For the shell I'll use parent.getShell(), since parent is already a Composite. EditMaskAction does the same with parent.getShell(). This is simpler than going through the host. The ActionHandler flag becomes masking.getSourceConnection() != null, and DocumentLoader gets that same connection plus getSourceCollection().getSchema() and getName(). With this, the connection that is checked and the connection the loader uses come from the same accessor. The log calls switch to addLog with plain strings. ChangeSourceCommand passes DMLogMessage.withoutId(...) to addLog instead, so I should confirm that addLog also accepts a String. If it doesn't, I'll wrap the text the way the other commands do.

The existing behaviour should stay the same. A cancelled dialog still returns false, so nothing is pushed to history, logged or reported to Analytics. The history entry is still (oldConfig, config after createNewConfig). Undo and redo still reset the viewer input on the UI thread. A test should cover three things: a reset with no source connection passes false to ActionHandler; a confirmed reset loads documents from the source collection's schema and name and writes "Reset configuration" to the primary log; and undo and redo write their messages to that same log.